The payment management screen's actions (choosing a requisite or a branch office, answering the date picker, retrying after an error) each run against their own loosely typed collector. None of them shares the form's state-and-effect scope. Errors from the requisite lookup also have no single path to the screen. I want every action to run in the form's own intent scope with typed state. Each kind of error should reach the toolbar fragment through the event holders it already observes, so connection, server, circuit-breaker, validation and unknown failures each show correctly.

Today the view model's helpers include handleError, which turns a c_2 error into an emission on backEvent. The action classes take a vs.b_2 collector, typed as Any, Any or over PaymentManagementState and Any, so nothing ties them to PaymentManagementEffect. I want one alias for the Orbit SimpleSyntax over that state and effect. That lets SelectRequisiteAction, BranchOfficeSelectCoroutine, ErrorStateCoroutine and DelayedUpdateCoroutine become plain suspend functions of that scope. The continuations can take the same type. Spelling out the full generic type at every call site would work, but it is noisy and easy to get subtly wrong.

For errors, I add a view-model extension that takes the app.errors result type. I import it under the name ErrorEvent, because app.result has its own ErrorResult that SelectRequisiteAction still matches on. Each subtype maps to one holder: ConnectionFailed goes to dataEvent, ServerErrorOccurred to backEvent, CircuitBreakerError to finishEvent, and UnknownErrorOccurred to errorEvent. ValidationErrorOccurred goes to loadingEvent with oo.h_2 built from its fields and fallbackMsg. SomeErrorOccurred forwards its errorEvent on refreshEvent. I use an exhaustive when, so a new subtype would probably fail to compile rather than be dropped, if the type is sealed as I expect. The validation path must still work when there are no field messages; in that case the caller's first-message lookup yields null.

The actions also move to setState, validateAndSubmit, updateUiState and requireContractor. The rest of the view model needs checking against those names. Tests should pin each error subtype to its holder, and check that the validation payload carries both the fields and the message.